The Gson type token that BridgeAdapter uses to turn stored JSON into a HashMap of strings has a dollar-laden class name that is awkward to read, import and search for. It should get a clear, ordinary name, and the map parsing must keep working exactly as it does now.

Today BridgeAdapter returns null for an empty value. For any other value it builds a new Converters$toStringMap$mapType$1, takes its getType(), and passes that Type to the Gson delegate's fromJson, casting the result to HashMap. The class is a final subclass of TypeToken<HashMap<String, String>>. Subclassing is what keeps the generic argument available to Gson at runtime, so the token is needed. Only its name is the problem. I give it a plain name, StringMapType, in the same database package, with the same supertype and the same no-arg constructor. I am not switching to an inline anonymous TypeToken, because that would leave the map type defined again at each call site instead of in one shared class.

Any other code that imports or builds the old class name needs updating too, probably in the database converters. I still need to check for uses by reflection, or from strings, such as keep rules or a Gson config. A test should check two things: the token's getType() still describes HashMap<String, String>, and a JSON object string decodes into the expected map. It should also check that an empty value still returns null.